The currency picker screen, like several other tool screens, inherits from an opaquely named base class, j_2. Its toolbar setup goes through cryptic calls such as w(toolbar), v().c0(), v().Y(true) and v().a0(...), which are hard to read and maintain. It should move onto the shared, readable activity base and use the standard support action bar calls. The screen should look and behave the same: toolbar shown, back arrow with the app-bar back icon, white title.

CurrencySelectActivity extends j_2 and wires its toolbar through w(toolbar) and a chain of v() calls. Nobody can tell from the names what c0, Y or a0 do, so reviewing or changing the app bar means guessing. From the sibling screens, these calls appear to map to setting the support action bar, showing it, enabling the home-as-up button, and setting the up indicator. Other activities such as TimeZoneSelectActivity, BmiActivity, MetronomeActivity and CurrencyActivity are moving to app.base.ActivityHost in the same sweep. I'll do the same here. I'll drop the g.j_2 import and call setSupportActionBar, getSupportActionBar().show(), setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator(R.drawable.ic_appbar_back).

I'm not adding a new wrapper layer because the standard AppCompat names already say what they do. The existing try/catch that swallows toolbar failures stays as it is, so the list still loads if getSupportActionBar() ever returns null. Because of that catch, a failure would be silent. CurrencySelectActivity implements R0_2 itself rather than getting it from j_2, so that behaviour stays with the class whatever ActivityHost exposes. A test should check that the action bar is shown with home-as-up enabled and the back drawable set, and that the recycler list still populates.